In the post-corrective-actions report, the header's "|" separator after the prerequisite name label can land one column away from where it sits in the data rows, so the table looks misaligned. The header separator should line up with the rows at 56 characters, whatever the localized label's length.

The header line starts with one space. It then adds spacelen = (56 − label length)/2 spaces, the PREREQUISITE_NAME label, and spacelen more spaces before "|". That makes the width 1 + 2·spacelen + length. Integer division only balances this for odd lengths. A 10-character label gives 1 + 23 + 10 + 23 = 57, one more than the rows, which place "|" after 56 characters. The existing comment's 56-column arithmetic leaves out the leading space, which is probably how this slipped in.

I keep the left padding as it is so the label stays centred. The right side becomes whatever is left over, 55 − length − spacelen, so the total is always 56. If a label is 56 characters or longer, the loop bound goes negative and no padding is added, which is acceptable. I also rewrite the comment to count the leading space. A test should check that the header's "|" index equals the data rows' "|" index for both even- and odd-length labels.